The complete-profile click listener does not build against the real navigation and Kotlin runtime libraries. It imports helpers with unclear names (b3.NavController, e0.NavigationHelper, kotlin.intrinsics.RuntimeHelpers), calls a back-navigation method named only p(), and calls submitNationalId on CompleteProfileViewModel, while other callers of that view model use submitNationalCode. It should use the standard AndroidX navigation and Kotlin intrinsics APIs and the view model's actual method name. The three buttons must keep working as they do now: go back or to login, open the confirm sheet with the national ID, and submit the national ID.

The listener switches on position. Case 0 pops the back stack when getArgs().startingFromProfile is set and otherwise navigates to R.id.action_global_loginFragment. Case 1 reads nationalId from the args, null-checks it under the name "nationalIdArg", puts it in a Bundle under that key and navigates to the confirm-from-fund bottom sheet. The default case hands the ID to the view model. Some framework calls go through wrappers with unclear names: NavigationHelper.findNavController, a p() that acts as popBackStack, and RuntimeHelpers.checkNotNullParameter. The sibling listener for the complete-profile bottom sheet and the generated args classes are moving to androidx.navigation and kotlin.jvm.internal.Intrinsics, so this file has to match or it won't compile.

I'll swap in NavHostFragment.findNavController, NavController.popBackStack() and Intrinsics.checkNotNullParameter. The parameter order needs care. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. If I copy the arguments over unchanged, the code still compiles but checks the literal string instead of the ID, so a null ID would slip into the bundle. The default branch becomes submitNationalCode, the name SejamFailedClickListener already calls. I still need to confirm CompleteProfileViewModel defines it with a String parameter. I'm keeping the three-argument navigate(id, null, null) call instead of the shorter overloads so the call shape stays the same.

The args field here is still nationalId, even though BottomSheetSejamFailedArgs renames its field to nationalIdArg. CompleteProfileFragmentArgs still exposes nationalId, so getArgs().nationalId stays as it is. A test should check three things. A null national ID in case 1 throws before any navigation. The bundle carries the key "nationalIdArg". Case 0 pops the back stack or goes to login depending on startingFromProfile.